Several comments in GameAssets still refer to a method named loadAssets, but that method is now called load. Anyone reading restoreAssets is sent looking for a method that no longer exists. Please update the comments so they name the current method.

The code in restoreAssets is fine; only its comments are stale. The Javadoc says restoreAssets expects loadIntro and loadAssets to have run first. Two inline comments also point at loadAssets. One notes that the carTextures loop uses the array's actual length, so growing the array there needs no change here. The other notes that music restarts only when Settings.musicEnabled is set, as it does at the end of loadAssets. The method is now load, so each of these references should say load. The claims themselves stay as written, including the warning about a NullPointerException if restoreAssets runs too early.

I am only changing comment text and leave all statements untouched. Other files are getting the same kind of cleanup, such as end-of-method markers in ItemManager and the persistence comment in PurchaseObserver, so this file belongs in the same pass. No test is needed because behaviour does not change. I should still search the project for any remaining loadAssets references.